When a list of specific worlds is configured, the world-hop selection keeps the split result in a snake_case local, unlike the camelCase style used elsewhere. The name should read clearly and follow the project's conventions so the logic is easier to maintain. Behaviour must not change.

When `worldsHopping` is non-empty, the world-hop task splits it on a delimiter from `stringTable` into a local called `worlds_hopping_split`. It then picks a random world whose id differs from `currentWorld` and that matches one of those entries. That snake_case local is the only thing out of step with the camelCase naming around it. It also names the operation rather than the content, which is the set of user-listed worlds. I'm renaming it to `listedWorlds`, which matches the inline comment about "any listed world". The same cleanup is going into the other task classes (nPC to npc, redundant qualifiers), so this keeps the style consistent across the project.

This is a pure local rename inside one method, so nothing outside it needs to change. The `intTable` comparisons, the delimiter lookup and the `Stream.of(...).anyMatch` check all stay as they are. I'm deliberately not simplifying the convoluted ternary expression here, to keep the scope narrow. A test would check that with a configured list, only listed worlds other than the current one are ever returned.